When the update apk has already been downloaded to external storage, the download service does not find it under the standard Downloads folder, so it downloads it again instead of opening the installer. The service also keeps running after it has finished its work.

Right now `downloadApk` builds the external-storage path with a hard-coded lowercase "download" folder. The standard public folder is `Environment.DIRECTORY_DOWNLOADS`. That is probably where the enqueued `DownloadManager` request writes, but I still need to confirm it against the request setup. If so, the `file.exists()` check never matches a finished download and the apk gets fetched again. I'll switch only the external branch to `Environment.DIRECTORY_DOWNLOADS`. The internal `getFilesDir()` branch stays on "download", since that is a private path the app controls. The test that pre-creates the apk moves to the same constant, so the "already downloaded opens the installer" case stays pinned.

Separately, `onStartCommand` returns 1 and never stops. Once `downloadApk` has either opened the installer or handed the job to `DownloadManager`, the service has nothing left to do, so I call `stopSelf()` before returning. I still need to check that nothing in the service has to stay alive to react when the download completes.